Activities build picture URLs through ApiConfig's picture helpers, and each screen creates its own ImageLoader. Picture-URL building should live in a utility home of its own, apart from API configuration. Screens should share one image loader rather than each starting a fresh one.

In PicGloryActivity, onCreate builds a new ImageLoader(this) every time the screen opens. The adapter builds each cover URL by joining ApiConfig.getPicOUrl(glory.getPicdomain()) with glory.getCoverpic(). The same pattern repeats in TripGloryActivity, EventListActivity, GloryActivity and others. So URL formatting is tied to the API config class, and each activity holds its own loader. I'm moving the picture-URL helpers into PicUrlUtil and having activities take the loader from ImageLoader.getInstance(this). I don't want to add a per-screen wrapper, since the same call sites exist in several files. Keeping one shared entry point stops them from drifting apart.

This screen uses the "O" variant, getPicOUrl, and not getPicUrl. The call must keep that exact method so the cover URL does not change. The ApiConfig import probably stays, because other code in the file may still use it. That needs a check. A test should pin down that the built cover URL for a given picdomain and coverpic matches the old result. It should also show that getInstance returns the same loader across activities.